When the beacon scan cycle setting is missing or cannot be read or converted, `getScanCycleMillis` returns 0 instead of the default the caller passes in. Callers should get their supplied default in those cases, so that a missing or broken config does not give a zero scan cycle.

Right now `getScanCycleMillis(int defValue)` starts `milliseconds` at 0. It asks `getConfigValue` for the "and_beacon_scan_cycle_milllis_model" key under "sdevice" with a fallback of 0, and passes the result to `ConfigConverter.toInteger`. Any `Throwable` is swallowed. So when the key is absent, or reading or converting throws, the caller's `defValue` is probably never used. The caller gets 0, which as a cycle duration likely means "no cycle" or a busy loop.

I'll start `milliseconds` at `defValue` and pass `defValue` as the fallback to `getConfigValue`. I'll also skip conversion when the value is null, because I haven't checked what `toInteger` does with null. It might throw, which would land back on `defValue` anyway, or it might return 0, which would defeat the fix. The odd key spelling stays as it is, since changing it would stop existing config from matching. Tests should cover three cases: a missing key returns `defValue`, a non-numeric value returns `defValue`, and a valid configured number is returned unchanged.